The trade history lookup for both spot and futures symbols still calls an API method name that no longer fits the exchange API interface, which is being aligned to exchange-specific method names. It needs to use the correct method so trade history still loads for both market types.

Today TradeHistoryOnSubscribe builds a Bitget URL for one of two cases. For "FUTURES", compared ignoring case, it uses the trade history endpoint. For any other type it uses the market histories endpoint. Both branches call repository.getApi().getLastTrades(URL). The futures result is subscribed with FuturesTradesSubscriber and the spot result with SpotTradesSubscriber. The API interface is being reworked so many calls name the exchange response shape they belong to. Other callers are moving to names such as getBitgetTicker, createBitgetOrder and getKucoinFuturesOpenOrders, so the generic getLastTrades has to follow. Here the matching method is getKucoinLastTrades. I'm changing only the method called, in both branches.

The URLs, the null checks that call subscriber.onError(null), and the choice of subscriber stay as they are. The API call still returns the same observable type, so nothing else in this class should need to change. I probably still need to check that getKucoinLastTrades exists on the interface and accepts a bare @Url string. I should also check that the response it declares is the shape FuturesTradesSubscriber and SpotTradesSubscriber expect, since the URLs point at Bitget. A test should confirm that both branches reach the same API method with the right URL, and that onError(null) still fires when the observable is null.